In the quality module, an inspector looking at a check standard for a project has no way to record a problem against that standard as a QPI rectification. There is also no way to list the standards inside a check package, or to generate a package's check bills straight away instead of waiting for its next cycle. Inspectors should be able to open a standard, describe the problem they found, and send it off as a rectification tied to that standard, its organisation and its project.

Right now QualityProjectModel passes through to QualityService for package lists, standard lists and change lists. Its only rectification path is submitRectify(action, data, pass), which works on an existing rectification (finish, audit, supervise) identified by the id in QualityCheckLocalData. That path cannot raise a new rectification against a standard, because it has no way to carry the standard's stdId and stdName or the org and project it belongs to.

I'll add submitQpiRectify to the model. It builds multipart form parts for stdId, stdName, orgId, projectId and memo from a QualityCheckDetailData plus the local data, then reuses service.submitRectify with the action "qpi". I don't want a separate endpoint, because the existing submitRectify service call already takes an action and a part list, and the presenter can subscribe with the same UploadQpiRectifyObserver. The new rectify-check activity sends an empty path list, so for now there are no file parts. I'll also add getCheckPackageDetail and createCheckPackageBill as thin pass-throughs, matching the neighbouring getters, for the new service endpoints.

A few edge cases. stdName on QualityCheckDetailData should probably be non-null for createFormData, and the standard detail screen falls back to "" when the name is missing. orgId and projectId can arrive null from intent extras, and the activity defaults them to "". A test should check that the "qpi" action is used and that all five form fields are present with the right values, and that the presenter reaches uploadSuccess on a good response.